The item_pilot_resume binding, and several other bindings and holders in the app, refer to view ids through `R.Id`. That class does not exist, so the project fails to compile. The references need to point at the real ids so the build succeeds again.

In this binding, `bind` looks up `tv_content`, `tv_time` and `tv_type` one after another. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view it could not find. Every one of those assignments reads from `R.Id`, but Android generates the nested id class as lowercase `R.id`. Javac therefore cannot resolve the symbol and the whole module fails. The lookup logic itself is fine. The only fault is the casing of the class reference, so I only change `R.Id` to `R.id` and leave the order of the lookups and the error reporting alone.

The same typo shows up in other places too: the answer-record and record-details bindings, `TaskManageHolder`'s `@BindView` annotations, and its `_ViewBinding` class. I fix all of them together, because one leftover `R.Id` still breaks the build. I still need to search the whole project for any remaining occurrences. The real check here is a clean compile. After that, a binding test with a layout that is missing `tv_time` should report that id.